The settings screen's view binding finds each view by a hard-coded numeric id rather than by its resource name. Those numbers only hold while the resource table keeps the exact same layout. Adding, removing or renaming any resource can shift them. The binder would then silently look up the wrong view or fail to find a required one, and the screen would crash on open. Binding should follow the named view ids, so that resource changes cannot break the settings screen. The same should hold for the other activity binders that rely on raw numbers.

Right now `SettingsActivity$$ViewBinder.bind` passes bare integers such as 2131558671 and 2131558685 to `finder.findRequiredView` and `finder.castView`. The field-name string beside each integer tells me which view is meant, such as 'mBottomSheetLayout' or 'mDailyReminderItem', but nothing ties the number to that view. The numbers are resource ids from one particular build of the resource table. When a layout, string or drawable is added, they can move. The lookup then either returns some unrelated view, so the cast fails or the wrong widget gets wired up, or it returns nothing and `findRequiredView` throws. Either way the settings screen is only correct by coincidence.

The fix that fits is to refer to the ids symbolically through the app's `R.id` class. The compiler then resolves them to whatever values the current build assigns. This needs an import of `cache.wind.money.R`. The binder names its target by the fully qualified `cache.wind.money.activities.SettingsActivity`, which suggests the binder lives in a different package from `R`. I could recompute the numbers against the current build instead, but that just resets the same trap. I could also drop these binders and call `findViewById` by hand in the activity, but that means rewriting the activities rather than fixing the lookup. Keeping the existing `Finder`/`ViewBinder` shape and changing only the id arguments keeps the change small.

For each field I have to pick the resource name that matches the intended view. The mapping I plan is `bottom_sheet_layout`, `group_1`, `lock_pattern_item`, `group_2`, `add_investment_account_item`, `show_all_investment_accounts_divider`, `show_all_investment_accounts_item`, `currency_exchange_history_item`, `rename_tags_item`, `reset_balances_item`, `group_3`, `backup_via_email_item`, `restore_from_sd_card_item` and `daily_reminder_item`. I still need to confirm that each of these ids is declared in the settings layout. A typo or a missing id fails at compile time, which is the behaviour I want, but a plausible name pointing at a different view would not. So I'll check each one against the field's declared type as well.

There are a few edge cases. Wherever `castView` is used, the same id appears twice, once for the lookup and once for the cast. Both occurrences must change together, or an error message could report a different id from the one actually looked up. The plain `(View)` casts for `mGroup1`, `mGroup2`, `mGroup3`, `mShowAllInvestmentAccountsDivider` and `mDailyReminderItem` need only the single lookup argument. The order of assignments and the message strings stay as they are, so any failure reports the same field names as before.

The same pattern exists in the other binders. `MainActivity`, `CurrencyExchangeHistoryActivity`, `SavingsAccountCurrencyExchangeActivity` and `CreateIncomeActivity` get the same treatment, and their names don't all follow one convention. Examples are `appBarLayout`, `toolbar_main`, `money_EditText` and `mCalculatorImageView`, so each has to be taken from its layout rather than guessed. There are probably further binders in the project with raw ids, and I should search for leftover literals in the 2131xxxxxx range so none are missed.

A test should open the settings activity and assert that every bound field is non-null and of the expected widget type. It should also tap a couple of items, such as the lock pattern and daily reminder entries, to show the right views are connected. To cover the real failure mode, it would help to rerun that check after adding an unrelated resource, since that shifts the numeric ids.